The connected TV and the mirroring mode are tracked in several separate places. The device and mirror mode that this task runnable writes and reads may not be the ones the screen-mirror screen, the remote keys or the TV app list use. After a connect or disconnect, the toolbar title, the connect icon and the mirror mode can disagree between screens. The app should keep one shared record of the current device and mirroring mode, so every screen sees the same state. The runnable should also use the standard fragment and drawable APIs, whose names say what they do.

Right now the connection-result branch of this runnable reads the current device from AppPrefs.currentDevice. It writes the mirror mode to AppPrefs.mirrorMode and decides it with AppPrefs.isDeviceConnected, supportsDirectMirror and supportsMediaMirror. ScreenMirrorFragment, however, reads and writes LaunchState.mode. Other callers use DeviceConnection.currentDevice or AppPrefs.hasConnectedDevice. These are probably separate holders. If so, the mode this runnable computes before calling fragment.updateModeViews() is not the mode the fragment then renders. The toolbar can also show a device that the fragment no longer considers connected. The fix is to route everything through the single connection object that now owns device, mode, isConnected, isDirectSupported and isDirectAppAvailable, and that also clears device itself when the device disconnects or fails to connect.

I keep the mode rule exactly as it is. No connection gives WEB. Direct support gives DIRECT. The direct app being available gives DIRECT. Anything else gives MIRACAST. This matches the expression ScreenMirrorFragment uses in its own recomputation, so both places agree. I could simply point this runnable at LaunchState instead. But that would leave the device itself in yet another holder, and the brand checks would still depend on whichever copy happened to be set. One owner is the only way the title, the icon and the mode cannot drift.

Several smaller things ride along. The calls on the support fragment manager, B(id) and the y field, are unclear names for finding the container fragment by id and reading the primary navigation fragment. I switch to findFragmentById and getPrimaryNavigationFragment, typed as Fragment. The drawable lookup moves to ContextCompat.getDrawable, which returns the same resources 2131689703 and 2131689702. The error dialog call drops its trailing 40 argument, so it matches the five-argument form the new connection listener uses. I still need to check that Dialogs.showMessage keeps its defaults for the omitted parameters. logMirrorAnalytics becomes a call on the found fragment instance rather than a static call. That probably needs ScreenMirrorFragment to expose it as an instance method, which still needs a look.

The edge cases stay as they are. When connectMenuItem is null, only invalidateOptionsMenu runs. When the container fragment is missing, or its primary navigation child is not a ScreenMirrorFragment, the branch returns quietly without touching the mode. When there is no current device or it has no friendly name, the title falls back to the string resource. If showing the error dialog throws, the exception is printed and dropped.

A test should connect and disconnect with ScreenMirrorFragment as the primary navigation child. It should then assert that the shared mode is WEB, DIRECT or MIRACAST for each capability combination, and that the fragment's views match that mode. It should also check the menu icon for each connected value, and that the title uses the device the shared connection object holds.